The photo-upload screen for the VIP application is hard to follow. The field that remembers which image slot was tapped is called image_temp. It is not a temporary image at all. It holds the request code that the camera permission callback needs so it can start the camera for the right slot. The helper that opens the album is called pos, which says nothing about what it does. Both should be renamed after what they actually do. The behaviour must stay the same, and the naming should match the sibling activity that stores the same slot code.

Today MakeVipActivity keeps an int field, image_temp, which starts at IMAGE_THREE + 1 so it matches no slot until an image is tapped. Tapping image_one sets it to IMAGE_ONE and calls pos with it. pos builds an RxPermissions and opens the album. Tapping image_two or image_three sets the field and then does one of two things. On API 23 and above it asks for camera permission and returns, and onSuccessful later starts MyCameraActivity with image_temp as the request code. Below API 23 it starts the camera directly. So the field really is "the request code for the slot last tapped", and pos really is "open the album for this request code". Neither name says that.

I'm renaming the field to imageRequestCode and the method to openAlbum. This is a rename only. The initial value, the order of the assignments, the early returns after the permission request, and the onSuccessful flow all stay as they are. BiaoJunRenActivity stores the same value in its own image_temp and reads it back in its onSuccessful. I'm renaming that field to imageRequestCode too, so both activities use one name for one idea. In that file I'm also renaming the callback parameters s and e to json and message.

Every reference has to move with the rename. That means the click cases, onSuccessful, and the comments that mention the old name, including the one explaining that the field carries the slot across the permission callback. Since pos is private, openAlbum has only the call site in image_one to update. There is nothing new to test, so the existing behaviour is what needs checking. Each slot should still return to onActivityResult with its own code, both through the permission path and on older API levels.